The item binding for install points identifies its item and presenter variables by hard-coded integer ids (9 and 12) instead of the project's generated binding-resource ids. Whenever those ids are renumbered, for example after a variable is added elsewhere, setVariable quietly stops matching and notifications go out under the wrong id. The binding should follow whatever ids the project currently assigns to item and presenter.

Right now setVariable in ItemInstallPointBinding compares variableId against the literals 9 for item and 12 for presenter. setItem and setPresenter call notifyPropertyChanged with those same literals. The comment beside setVariable says the adapter's position (11) is refused. If the generated id table puts item or presenter anywhere else, a call like setVariable(BR.item, info) returns false, and observers get told about the wrong property. Nothing fails at compile time, so the bug stays hidden until items render blank. I'll import com.pribezo.chebaobao.BR and use BR.item and BR.presenter in both the comparisons and the notifications. That way the lookup and the notification can never drift apart. The comment's numbers will go stale, so it needs updating too.

The same pattern runs through the other bindings: item, info and vm use fixed ids, and onChangeVm compares against 0 instead of BR._all. Those need the same treatment, and any remaining literal ids in files I haven't touched still need a look. A test should set each variable through setVariable using the BR constant and check that it returns true. It should check that an unknown id still returns false, and that the property-change callback receives BR.item or BR.presenter.